Comparing two balance records crashes when any of the bank card fields (card number, card phone, card holder name, opening bank) is null on the record being compared. This can happen, for example, when a user has no bank card bound. Equality should treat null fields as comparable values, so that two records with the same nulls count as equal, instead of throwing.

Right now `MyBalanceBean.equals` checks `pay_type` with `==`. It then calls `.equals` on this object's `bank_card`, `bank_card_phone`, `bank_card_user` and `opening_bank`. The existing comment even admits all four must be non-null. If any of them is null on `this`, the call throws a NullPointerException. Because of `&&` short-circuiting, that only happens once the earlier checks pass. A null on the other object's side just makes the comparison false, which is right, since when both sides are null the call throws first. Card details are probably missing for users without a bound card, so nulls here are realistic.

I'll use `TextUtils.equals`, since this is an Android model and it handles null on either side. Two nulls count as equal, and null against a value does not. `Objects.equals` would do the same but depends on the API level, so TextUtils is the simpler choice here. The comment needs updating too. I'll also check whether `hashCode` exists and stays consistent with this.

A test should cover three cases:
- both records have all four fields null and are equal;
- one side is null and the other is non-null, and they are unequal without throwing;
- all fields match and they are equal.